The sticky-header setup in the withdrawal details screen, and in several other detail and income screens, configures PowerfulStickyDecoration through single-letter builder calls (b.b, d, h, j, a). They are unreadable and, probably, will no longer compile against the sticky library's descriptively named Builder API. Header caching, 88-unit group height, click handling and grouping should behave as they do now.

Right now getPowerfulStickyDecoration starts from PowerfulStickyDecoration.b.b with a GroupListener. It then chains d(true), h(DensityUtil.toPixels(88)) and j with a GroupClickListener, and finishes with a(). Nobody reading this can tell that d turns on the header cache, h sets the group height, j attaches the click listener and a builds the decoration. Other code that builds the decoration probably fails in the same way. The fix is to use the Builder's readable methods: Builder.init, setCacheEnable, setGroupHeight, setOnClickListener and build. I am not wrapping the opaque calls in a helper, because that would keep the single-letter API alive.

The listener bodies, the size-vs-position null guards and the 88 height argument stay the same, so grouping and clicks should work as before. ChangeDetailsActivity, the two LiveChangeDetail activities, MyIncomeActivity, OriginalActivity and HostingActivity need the same rename. A useful test checks that a built decoration still gives the header height and groups rows by create_date.